Presenters such as ClassroomApplyPresenter build their component through the old `config.injection.DaggerAppComponentImpl` type and its `inject` call. Other classes already use `AppComponentImpl` from `config`. Every presenter should build its component the same way and use the component's current member-injection method, so everything compiles and stays consistent.

ClassroomApplyPresenter builds its component in its constructor. It calls `DaggerAppComponentImpl.newBuilder()`, passes `AppLike.getAppComponent()` and a new `ApiModule`, builds, and calls `inject(this)` to fill fields such as `user`. Classes like MomentApiImpl and ContactsFollowApiImpl already import `AppComponentImpl` from `com.ixvitix.ukee.config`. The component's member-injection method now appears to be named `visit`, so `inject` probably no longer resolves. Presenters still pointing at the `config.injection` package are the inconsistent ones.

The fix is small. I swap the import to `com.ixvitix.ukee.config.AppComponentImpl` and replace `inject(this)` with `visit(this)`. The builder chain stays exactly the same, so no wiring changes. I need to give UserInfoPresenter, StudentAuthPresenter, the Monitor presenters and the other classroom presenters the same update, and make sure the component actually declares a `visit` overload for each class. A test should build each presenter and check that its injected fields, such as `user` and the services, are not null.